The time-format buttons in the text clock's date/time dialog are wired to a listener that still expects the old style-views binding type. The dialog's views now come from the control panel binding, so the listener no longer fits what the customization screen hands it. The 12/24-hour toggles should work against the current binding with the same behaviour as before, so the screen builds and the format buttons keep responding.

TextClockFormatListener holds the fragment, a binding and a timeFormat int. On click, case 0 calls setTime(false) on the fragment's clockView and flips a set of dialog views; the default branch touches SharedFlags before updating the clock. Both branches null-check the binding under the name "$bindingDialogDatetime". The field, the constructor parameter and the two local copies are all typed as TextClockStyleViews. The dialog views the fragment passes in now probably live on ControlPanelBinding, so that type no longer matches.

The fix is to retype the field, the constructor parameter and both locals to ControlPanelBinding and swap the import. I am not adding an adapter or a second constructor that takes the old type. That would keep a second binding type alive for a single class, while the surrounding code is already moving to the current names. Nothing in the click logic changes: the branch structure, the null-check messages and the clock calls stay as they are.

Still to check: ControlPanelBinding must expose every view the two branches read, under the same field names, and each place that constructs this listener in TextClockCustomizationFragment must pass a ControlPanelBinding. A test should build the listener with a ControlPanelBinding, click it for format 0 and for another value, and confirm the clock view gets the matching setTime call and the dialog views end up with the expected states.